When an installed app is launched from the application list, one malformed parameter in its attached string, such as a key with no "=", stops the launch altogether, and a missing attached string does too. Malformed pairs should be ignored and the app should still open.

Right now, when the target package is installed, I pass `attached` through `AddressReplace.replcaceParameters`, split it on "&", then split each piece on "=" and call `intent.putExtra(strings[0], strings[1])`. A piece with no "=" gives a one-element array, so `strings[1]` throws. The surrounding catch logs the error and the app never launches. A null `attached` probably fails the same way, either inside the replacement call or at `split`. I'd rather not widen the try/catch, because that would still abort the whole launch. So I'll wrap `attached` in `StringUtils.defaultString`, and I'll skip any pair whose split gives fewer than two parts. That loses only the bad extra and keeps the launch going.

I'm leaving the "k=x=y" behaviour alone, where only "x" is kept. An empty attached string splits into one empty piece, which the new check skips. Tests should check that "a=1&b" sets a="1" and still starts the component, that a null `attached` launches with no extras, and that "a=1&b=2" is unchanged.